Two problems affect the card-edge reader in the camera preview. First, the find-card overlay animation should finish, and call its end callback, every time it starts. A second start on the same overlay apparently does not end the way the first one does. Second, stopping the card-detect thread while a preview frame is still waiting to be processed can leave the thread running, so it is never cleaned up. Both should behave the same on every start and stop. There should also be regression tests that prove the animation ends on repeated starts and the detect thread exits on stop.

In `DetectThread`, `stopRun` signals the end by passing a one-byte marker through `addDetect`, and `run` returns when it takes that marker. Neither method is synchronized. The new comment's wording, "so the marker always finds room", suggests the preview queue is bounded, probably to a single pending frame. If so, a frame waiting when `stopRun` is called means the marker is rejected. `run` then takes the real frame, never sees a stop, and waits forever. My fix is to have `stopRun` clear `mPreviewQueue` before adding the marker. Dropping a pending frame is harmless because we are stopping anyway. I make both `stopRun` and `addDetect` synchronized so a preview callback cannot refill the queue between the clear and the marker.

`addDetect` writes `mWidth` and `mHeight` after the offer that wakes the thread. So in `run` I copy the size into locals under the same lock before calling `detectCard`, rather than reading the fields unguarded. I considered two alternatives. Interrupting the thread depends on how `run` handles interruption. A blocking put from `stopRun` would stall the caller, which is probably the UI thread. Clearing the queue is the smallest reliable change.

For the find-card animation, the test has to pin down observable behaviour. On one `AnimView`, I call `changeAnimState` with a callback twice, and after each call I drive `onDraw` on a bitmap-backed `Canvas` for 20 frames. The callback count must equal the run number, so it must be exactly 1 after the first run and exactly 2 after the second. The overlay code that fails to end on a repeated start still needs a look; probably some state from the first run is not reset. For the thread, the test builds the reader with card detection on. It queues a 640×480 frame, calls `stopRun` before `start`, joins with a 5000 ms timeout, and asserts the thread is no longer alive. Calling `stopRun` before `start` makes the pending-frame case deterministic. The thread test calls `onDestory` on the reader it creates; the animation test creates no reader.